Several Robolectric activity tests each repeat the same boilerplate. Each one creates a BackendServer, starts it on port 0 before every test, points NetUrl.DEV_URL at it, and stops it afterwards. TenantChangeHouseActivityTest is one of them. The copies can drift apart, and every new test file has to paste them again. The wanted outcome is one shared setup that each test class opts into, leaving only test bodies in these classes.

Today TenantChangeHouseActivityTest holds a private `server` field. A @Before method starts it with `server.start(0)` and sets `NetUrl.DEV_URL = server.url()`, and an @After method calls `server.stop()`. SmartLockActivityTest, SwitchHousesActivityTest, EntrustOrLeaseActivityTest, LandlordChangeHouseActivityTest and MyBillActivityTest carry the identical block. I'll move it into an open base class, ServerTest, which owns `server` and the start/stop hooks. Each test then extends it. I prefer inheritance to a JUnit rule here because the test bodies already refer to `server` directly, as in `TestLogin.profile(server, TestLogin.TENANT)`. Inheriting a field with that name means none of them change. The field must be visible to subclasses, so it should be protected or public, not private.

In this file the NetUrl, Before and After imports become unused and go away. One edge case is MyBillActivityTest, which also unregisters its screen from EventBus in its @After. It keeps an @After renamed to tearDown, with only that work left. Keeping a distinct name avoids shadowing the base class's teardown, so both still run. The existing tests are the check: they should pass unchanged, showing each test still gets a fresh server and DEV_URL.